On the location picker screen, typing quickly or picking a suggestion while a search is still loading gives stale results. An older place search can finish later and overwrite the list, or leave the progress spinner showing after a place is chosen. Only the latest search should show results, and choosing a place should end any pending search and its loading state.

Right now `searchPlace` starts a fresh coroutine on `lifecycleScope` every time and keeps no handle to it. Overlapping queries therefore race, and whichever request finishes last writes the adapter and the visibility of the progress loader, clear button and recycler. The `PlaceAdapter` click handler cancels `searchJob`, which is probably the debounce for typing. It does nothing to a request that is already in flight, so that request can still reshow the list or leave `progress_loader` visible after the user has picked a place.

I'll keep a `placeSearchJob` field next to `searchJob` and `reverseJob`. `searchPlace` cancels the previous one before it launches the next, and the click handler cancels it and fades out `progress_loader`. The fade-out is needed because a cancelled coroutine may never reach the code that hides the loader. Tracking only the latest job is simpler than comparing query strings when results arrive. The send-from screen needs the same fix. A test should type two queries in quick succession and check that only the second query's results appear, then tap a result during loading and check that the loader is hidden and the list isn't repopulated.